The public media type constant in OkHttpUtil is named jsonReq, but it holds "application/x-www-form-urlencoded". The name misleads anyone building request bodies into thinking requests go out as JSON. The constant should be named after the content type it actually carries.

Right now OkHttpUtil declares a public static final MediaType called jsonReq, parsed from "application/x-www-form-urlencoded". The post path builds its RequestBody from that constant and the post content. Nothing about the value is JSON, so the name is simply wrong. The sibling OkHttpUtil compounds this by calling its body variable bodyJson. I'm renaming the constant to FORM_URLENCODED in both copies and renaming that local to requestBody, so names match what goes over the wire.

I considered changing the media type to application/json so it would match the old name. That would change what the server receives. The post content is probably form-encoded, so the safer fix is to keep the value and correct the name. The parsed string stays exactly the same, and the request body, headers and URL are built as before.

Because the constant is public, other callers may still reference jsonReq. I still need to search the project for them and update each one. A simple test should pin FORM_URLENCODED to "application/x-www-form-urlencoded", and check that a posted request carries that content type.